CreateProfileViewModel no longer lines up with the shared view model base class or with FeatureGatingUtil. It declares its event and side-effect types as Any, yet its handleEvents override takes a ViewEvent. Its setInitialState claims to return a plain ViewState rather than the profile screen's own state type. It also reads feature gates and endpoint URLs through getter calls that FeatureGatingUtil now exposes as properties. The view model should type-check against the current base class and gating API. The profile creation and switching behaviour, including which auth refresh path the gate selects, must stay the same.

Today CreateProfileViewModel extends JVBaseAndroidViewModel with CreateProfileViewState as the state type and Any for both the event and effect slots. Its overrides disagree with those slots. handleEvents is declared with a ViewEvent parameter, which probably does not match a base signature parameterised on Any. setInitialState returns ViewState, although it actually builds CreateProfileViewState.Loading. switchProfile and the profilesManager call read FeatureGatingUtil through getUrlUserServicesGetAllProfilesEndpoint(), getUrlTokenServicesRefreshTokenEndpoint() and isNewV1AuthServiceEnabled(). FeatureGatingUtil now exposes these as properties, so the call syntax no longer fits.

The other login view models carry the same kind of drift. I prefer fixing the type parameters over loosening each override to Any. I pass ViewEvent as the event type, since handleEvents already takes ViewEvent and ignores it, and I pass ViewSideEffect as the effect type, which needs an import from core.interaction. setInitialState then returns the concrete CreateProfileViewState, which is what the base class most likely expects for the state slot. I move the gating reads to property access rather than adding getter shims back into FeatureGatingUtil, because the sibling view models are converting to properties as well.

The behaviour has to stay the same. The gate still picks between the inline, awaited profileRefreshTokenUseCase path and the callback-based path. As the existing comment says, on the new path switchProfile may return before the switch completes. I am not changing that here. One point still needs a look: whether the FeatureGatingUtil properties are computed on each read or captured once. If isNewV1AuthServiceEnabled is now a stored value, a gate flipped at runtime might not be picked up the way repeated function calls would have been. The endpoint reads for the get-all-profiles use case and for profilesManager.switchProfile should still resolve to the same URLs.

A test should check that setInitialState yields CreateProfileViewState.Loading. It should also check that switchProfile passes the get-all-profiles endpoint from FeatureGatingUtil to both jvGetAllProfilesUseCase and profilesManager.switchProfile. Finally, it should check that the refresh-token use case is invoked with the POST method, the refresh-token endpoint and the given profile id when the new auth service gate is off, and that the other path runs when the gate is on.